The version helper class in the AquaSMS app names its table constant and its create statement after "favourites", even though the table only stores a version integer. This reads like copied code and misleads anyone who maintains the version store. Rename these identifiers, and the local database variable in the read path, so they describe what they hold. Behaviour must stay exactly the same: the table string stays "favorites" so existing installs keep their data and no schema migration is needed.

AquaSMSVersionProvider is a SQLiteOpenHelper that creates one table with a single INTEGER column named by the VERSION constant. It inserts version values and later reads them back with a query that walks the cursor. The constants that name this table are FAVOURITE_TABLE_NAME and FAVOURITE_TABLE_CREATE, which is wrong for a table that only holds versions. In the read method the local database handle is called mDb, written like a member field even though it is a local, while the insert path already calls its local db.

I'll rename the constants to VERSION_TABLE_NAME and VERSION_TABLE_CREATE and change mDb to db so both paths match. The obvious next step would be to change the string value "favorites" to something like "version". I won't do that. DATABASE_VERSION stays at 1, so a device that already has the database would never run onCreate again. Every query and insert would then fail against a missing table, and those failures would be swallowed by the catch blocks. Renaming the real table needs an onUpgrade path, and that is a separate job. So the string literal and DATABASE_NAME stay unchanged.

Every use of the constants is private to this class: onCreate, the insert method and the query method. No other file needs changing, although I should still search the project for the old names to be safe. No test should see any difference in behaviour. A check that inserts a version and reads back the latest one should return the same value as before, and the SQL that onCreate runs should still create the table "favorites" with the version column.